The helpers that catch the screen an activity just started, and that bring that screen up, live with the job-specific screen utilities. Every feature test (finance calendar, flash news, Look China, open account, hot events and others) uses them to follow navigation. They belong with the shared test runner, next to `waitFor` and the fake server, so each suite has one general place for navigation plumbing.

Right now each feature test follows navigation by calling `JobScreens.next(activity)` to take the Intent the activity just fired, then `JobScreens.open(intent)` to start the target screen, such as FinanceCalendarActivity. `next` and `open` have nothing to do with particular screens, unlike `JobScreens.tap`, `rows` and `find`, which look into a screen's view tree. These two are runner-level plumbing, like `AppTestRunner.waitFor` and `AppTestRunner.server()`. So I move `next` and `open` onto `AppTestRunner`, keep their signatures and generic return type, and leave `tap`, `rows`, `find` and `signInAsNewUser` on JobScreens.

A search-and-replace over every test is the bulk of the work: FinanceCalendarTest, FlashNewsTest, LookChinaTest, OpenAccountTest, HotEventsTest and probably more. I need to check that nothing still points at the old `JobScreens` methods, or delete those methods so the compiler catches leftovers. No assertions change. Behaviour must stay identical: `next` still returns the most recently started Intent, so the component class and extra checks still pass. `open` still starts the activity from that Intent. The existing suites are the test here. They should pass unchanged apart from the call sites.